The main screen's presenter is split between an interface, MainPresenter, and a separate concrete class, MainPresenter2, which callers have to cast to. The aim is one presenter type under the plain name, so the main screen and its delayed tasks all refer to the same class.

Today DelayedTask2, for kind 2, checks that the activity is a MainActivity. It then casts getPresenter() to MainPresenter2 and calls setBusinessMode(businessMode). MainActivity itself holds a MainPresenter2, and TaskRunnable and ActionRunnable cast their targets to MainPresenter2 too. MainPresenter is becoming a concrete class that takes the view, data source, scope and navigator, so MainPresenter2 stops being the name to use. Every cast and import has to move to MainPresenter, otherwise they point at a type that is going away.

I am keeping the cast at this call site rather than changing how the presenter is reached. That keeps the edit a pure rename. The activity null check and the instanceof MainActivity guard stay exactly as they are. I still need to confirm that MainPresenter keeps setBusinessMode with the same signature, and I should search for any other MainPresenter2 references. A test should show that kind 2 still reaches setBusinessMode on the activity's presenter without a ClassCastException.